The response type for a PIN change is named CardSaleResponse2. The name suggests a second card-sale result and says nothing about what the class really holds: the outcome of a PIN change, including the new session token. Anyone reading the SDK's change-PIN flow, or writing a listener for it, is misled. The class should be renamed to ChangePinResponse, since callers cast to it by name. Its behaviour must stay the same.

In WisePadSdk, the change-PIN call catches ProtocolException and generic Exception. In both cases it builds a CardSaleResponse2 with status false and an error message, and the ProtocolException branch also sets an error detail. On the success path, RefundRequest.newResponse creates the same type and fill stores field "o" as the session token. MSChangePinActivity then casts the result to that type without any check. The class's own doc says it carries the result of a refund or PIN change. The only problem is the name, so I am renaming the class rather than adding a new type or subclass. A new type would leave two names for one payload, and the unchecked cast in the activity would break if the error and success paths ever produced different types.

The rename has to reach every place that names the type: the import and both catch blocks in WisePadSdk, the import, cast and comment in the activity, and the newResponse, fill and Javadoc in RefundRequest. Any other place that names the old type still needs a look. A test should confirm that both the error and success paths deliver a ChangePinResponse, so the activity's cast never throws.